The QRCode activity uses names that are hard to read and don't match the rest of the app's conventions. The SharedPreferences handle is called `stock`, the scan result launcher is `bl`, and the scan method is `scancode`, so a reader can't tell what each one is from its name. Other screens use equally opaque names for the same preferences store, for example `stock` in LoginActivity and MainActivity and `sh` in EPOSActivity. I want these renamed to descriptive, consistently cased names across the app. The behaviour must stay exactly as it is, and that includes the preference keys and the scanning flow.

Right now QRCode gets its preferences in onCreate from the file named by R.string.pref_ch and stores the handle in `stock`. The `bl` launcher is registered as a field initializer, because registerForActivityResult has to happen before the activity starts. When a scan returns non-null contents, it replaces "http://" with "https://" and writes the link under "qrcodelink" through `stock.edit()`. `scancode` builds ScanOptions with the prompt, beep and orientation lock, sets MainActivity2 as the capture activity, and launches `bl`. Nothing here is broken. The trouble is readability. `stock` says nothing about what it holds, `bl` is cryptic, and `scancode` breaks lowerCamelCase.

I'll rename `stock` to `sharedPref`, `bl` to `barcodeLauncher` and `scancode` to `scanCode`. Other files use `stock` or `sh` for the same store, so I'll apply `sharedPref` everywhere to give one name per concept across the project. While I'm there I'll rename LoginActivity's `navigate2` to `openMainActivity`, since it opens the main screen. I could shorten the names or leave the other files alone, but one file that follows a different convention from the rest keeps the confusion going. The comment in scanCode that names the launcher has to change too, or it points at a name that no longer exists.

The renames are mechanical, so the risks are small. I need to catch every use. In QRCode those are the field initializer, onCreate, the permission-granted branch in checkAndRequestCameraPermission, the grant branch in onRequestPermissionsResult, and the launch call. Only identifiers change. The string keys such as "qrcodelink", "deviceid", "email" and "loginstatus" stay exactly as they are, because MainActivity and the messaging service use the same file and rely on those keys matching. The apply() versus commit() choices also stay put. `barcodeLauncher` has to remain a field initializer, because moving it into onCreate would change when registration happens. `scanCode` is private, so nothing outside the class calls it. `navigate2` and the other renamed members still need a search across the whole project, including layouts and any reflection, to make sure no caller is missed.

I don't expect new behaviour, so the build compiling is the main check. A useful test is an instrumented check that a successful scan still stores the https-rewritten link under "qrcodelink" and that a cancelled scan writes nothing. A second one should confirm that LoginActivity with "loginstatus" set to "1" still goes straight to the main screen.